The screen that turns a guest login into a named account has drifted from the shared account code. It takes the device id from stored preferences rather than the app-wide helper, calls the guest-registration request under an old name, passes the "is guest" flag to the duplicate-username screen under an old key, and labels its analytics errors with an older helper. The sibling registration and forgot-password screens are being aligned the same way. The bind flow should keep working end to end, and its error events should be labelled like the other account screens.

Today the bind request in RegisterGuestAccountFragment goes out as volleyQueue.registerGuest with preferences.getDeviceId(), username, password and an empty fifth argument. When the username is taken, it opens DuplicateUsernameFragment with a bundle holding the name, the suggestion list, the password and a boolean under AccountConstants.IS_GUEST. That boolean is what makes the next screen continue the guest-binding flow. On other failures it shows the server "message" as is and tracks "api_register_guest_login" using AppUtils.getErrorMessage. The rest of the account package is settling on shared names. PhoneRegisterFragment moves to volleyQueue.register. The forgot-password steps stop going through static ResetPasswordFragment helpers and call volleyQueue directly. Every screen labels tracked errors with AppUtils.toEventLabel. This screen has to follow, or it points at names the others are dropping.

I am switching the request to volleyQueue.updateProfile with the same argument order, so the empty fifth argument and the listener stay as they are. The device id now comes from AppUtils.getDeviceId(context), so binding uses the same id source as the helper. I could keep registerGuest as a thin alias, but that leaves two names for one request, which is the drift this cleanup removes. The inline comment still talks about the "stored device id", and I want to check that wording and the id value against what the server expects for guest matching. The flag key becomes AccountConstants.KEY_IS_GUEST, and DuplicateUsernameFragment must read that same key. If it doesn't, the guest path quietly falls back to plain registration.

A test should pin three things. The bind call carries the helper's device id. A duplicate-name reply opens DuplicateUsernameFragment with the guest flag true under the key that screen reads. An error reply tracks "api_register_guest_login"/"error" with the toEventLabel form of the message, including when "message" is absent and optString gives an empty string.